In the text-button content class, the three-argument method `a` takes its inputs as `obj`, `obj2` and `obj3`. Nothing in those names says that one is the button scope, one is the composer and one is the changed-flags number. Every branch casts them and the comments refer to `obj3`, so readers have to work out each argument's role from its cast. I want the parameters named after what they carry, with the comments using the same names, so the branches read without that guesswork. Rendering must not change: the same label for each variant, the same skip behaviour and the same return value.

Right now `a(Object obj, Object obj2, Object obj3)` switches on `this.variant`. Every case does the same work. It casts `obj` to `w.N_2` as the TextButton scope and `obj2` to `N.p_2` as the composer, and reads `obj3` as a `Number` to get an int. It checks the scope with `G2.k_2.f("$this$TextButton", ...)`. If `(flags & 17) != 16` or `composer.B()` is false, it calls `V1_2.b` with that case's label. Otherwise it calls `composer.P()`. Each path ends by returning `s2.n_2.a`. The labels are "Cancel", "Terms" and "Use mobile data (4G/5G)" for cases 1 to 3, and "Wi-Fi" in default. Default also catches variant 4 and any other unmatched value.

What's wrong is only readability. The names `obj`, `obj2` and `obj3` carry no meaning, so every reader has to reconstruct their roles from the casts. The comment warning that the third argument must be a Number, or the cast throws, names `obj3`, which says nothing about what that value is for. I'll name them `scopeArg`, `composerArg` and `changedArg`. Those say what each one is, and they keep the `Arg` suffix apart from the locals they are cast into (`textButtonScope`, `composer`, `intValue`). The comment then becomes "changedArg must be a Number". The header comment already describes the shared shape and where a new label goes, and it still holds.

The header comment also invites collapsing the five near-identical branches into one helper that takes only the label. I'm not doing that here. Merging them changes control flow. It also changes where the casts and the `G2.k_2.f` check happen, and which composer instance each branch uses, so it needs its own review. A pure rename can't change behaviour: Java parameter names play no part in overriding `F2.f_2`'s method, and no caller can depend on them. I'm also leaving the numbered locals (`textButtonScope2`, `composer3`, `intValue4` and the rest) alone to keep this change small. They are scoped per case and are already readable enough.

A few edge cases stay exactly as they are. A non-Number `changedArg` still throws on the cast before any label is shown. The skip path still runs only when the masked flags equal 16 and `composer.B()` is true. For example, flags 16 with `B()` true call `P()`, while flags 0 or 17 always draw the label. Default still takes variant 4 and anything outside 0 to 3. Casts to `w.N_2` and `N.p_2` happen in the same order as before.

For consistency, the sibling lambdas that follow the same pattern should get the same treatment in this change. The two-argument title content's `b` would take `composerArg` and `changedArg`. The single-argument handlers would get role names such as `item` or `choice`, and their locals like `i`, `mutableState` and `action0` become `kind`, `state` and `onChanged`. Any other classes still using `obj` parameters probably need a look so the naming doesn't end up half-applied. I'll also search the comments for leftover references to `obj`, `obj2` or `obj3` so none point at a name that no longer exists.

Since nothing should change at runtime, the tests should pin down current behaviour rather than anything new. For each variant 0 through 3, plus 4 and an out-of-range value, they should check which label reaches `V1_2.b`. They should confirm that flags 16 with `B()` true call `P()` and never draw the label, and that `B()` false draws it even with flags 16. They should check that every path returns `s2.n_2.a`, and that a non-Number third argument throws a ClassCastException. If those pass unchanged before and after, the rename is safe to land.